The group member list item binding exposes its avatars and container as leftAvatar, rightAvatar and rootLayout. The view holder code that fills in recent members refers to them as imgPic1, imgPic2 and imgPic3. The binding's public field names need to match that usage so the view holder compiles and can show member avatars.

AvatarListBinding declares public final fields leftAvatar and rightAvatar, both CircleImageView, and rootLayout, a RelativeLayout. The constructor assigns them from parameters with the same names. MyGroupMemberViewHolder reads binding.imgPic1, imgPic2 and imgPic3 to hide or show images and to set profile pictures. Those names do not exist on the binding, so the caller cannot resolve them. Other bindings, such as GroupProfileBinding2 and ProfileBinding, are getting the same treatment to line up with their callers.

I'll rename only the fields and keep the constructor parameter names and their order. Anything that builds the binding positionally is then unaffected. The types stay the same, so imgPic3 is still a RelativeLayout and not an image view. The view holder only toggles visibility on it, which works. nameView, detailView and countView are untouched. I still need to check for remaining references to the old names elsewhere in the project. A test should bind one member and then two members, and confirm which of imgPic1 to imgPic3 end up visible.